The ranking test in ScreensTest logs in against the test server and stores the session itself, which duplicates the session helper AccountTest already has. The two copies already differ, since only AccountTest stores the "code" key. Tests should share one way of creating a logged-in session. That way they stay consistent with what LoginActivity writes.

In dataShowsTopThreeInOrderAndOpensDetails, the test builds an ApiService from HttpMethods' retrofit and calls login with "王建国"/"wjg888"/"b". It then writes userId and token into the preferences by hand. AccountTest has a private session(user, pw) that does the same, but it also stores "code". So the two paths already disagree about which keys a session holds. If LoginActivity's keys change, each copy would have to be fixed separately.

I'll move the helper into the TestServer object, since it depends on the server that use() points HttpMethods at. It needs a context for PreferenceHelper, so it takes ApplicationProvider's application context instead of each test's app or prefs field. AccountTest's call sites then switch to TestServer.session, and ScreensTest drops its ApiService and HttpMethods imports. The helper has to be called after TestServer.use(), which ScreensTest already does. The existing tests cover this: the ranking test should still see the top three rows in order, and the AccountTest VIP and invite tests should behave as before.